The nearby-tickets presenter still talks to the network through the old foundation helpers. It uses the old callback type, the old URL type looked up from Archmage, the old request helper, and the untyped `put` calls on `HttpRequestParams`. The rest of the nearby module is moving to the unified API request layer, with its typed parameter methods and a single request entry point. This presenter has to move with it. Otherwise it will stop compiling or drift from its sibling presenters. The ticket search request itself (page, page size, radius, coordinates) and the refresh and load-more behaviour must stay exactly the same.

Today `TicketPresenter` builds an `HttpRequestParams` only when both latitude and longitude are non-zero. It puts `pageNum`, a page size of 10, a `distance` of "20" (the 20-kilometre radius the first-page tip mentions), and the two coordinates. It wraps success in an anonymous `HttpCallback` that hands the content to `parseTickets`. On refresh it passes the params and callback to `view.sendRequest`. On load-more it casts `Archmage.query("ticket/url", "TICKET_SEARCH_AROUND")` to `ApiUrl` and calls `HttpHelper.requestWithUrl`. `NearbyFragment`, `WineScenePresenter` and `LocalTourPresenterImp` are switching to `ApiCallback`, `ApiEndpoint`, `ApiProvider.request`, and the `addParam`/`addIntParam`/`addDoubleParam` methods. This presenter also feeds its callback into `view.sendRequest`, which probably ends in the fragment's new request path. So it has to hand over the same callback type.

I map each `put` to the typed method that matches its current value. `pageNum` and `pageSize` are ints, so they go to `addIntParam`. `distance` is the string "20", so it goes to `addParam`. The coordinates are doubles, so they go to `addDoubleParam`. I keep the types rather than stringifying the page fields the way the wine-scene presenter does, so the values on the wire should match what `put` produced. The Archmage cast becomes `ApiEndpoint` and the call becomes `ApiProvider.request` with the same arguments. I keep `Archmage.query` here even though the fragment uses `Archmage.lookup`. Changing how the endpoint is resolved is outside the scope of this migration.

Edge cases: the zero-coordinate guard and the "未获取您的位置信息" toast stay as they are, and so does the refresh/load-more split. The `loading` flag handling inside the callback must also be left alone. A test should check that the params sent for a load-more hold `pageNum`, `pageSize` 10, `distance` "20" and both coordinates. It should check that a refresh goes through `view.sendRequest` with an `ApiCallback`. It should also check that a successful response still reaches `parseTickets` with the right `isRefresh` flag.